The model-config helpers in ModelUtils are written against a JSON type and method names whose meaning is unclear: `e`, `f(...)`, `o(...)`. The code is hard to read and does not line up with the rest of the voice module, which is moving to the standard Gson and OkHttp APIs. ModelUtils should use the ordinary Gson API so it builds and reads the same way as its neighbours.

Right now ModelUtils imports `com.google.jtm.e`. `getModel(T)` takes that object from `GsonFactory.getGson()` and parses the stored preference string with `gson.f(json, ModelResRoot.class)`. The overloads `getModel(e, T)` and `setModel(e, T, ModelResRoot)` use `f` to read and `o` to write. The names are unclear, but from the calls `f` works like a parse and `o` like a serialise. Download and EvaluateManager are moving to `com.google.gson.Gson` with `fromJson`/`toJson`, and `GsonFactory.getGson()` is assigned to `Gson` there. So ModelUtils has to follow, or its calls will no longer line up with the factory or its callers.

I plan a direct swap: import `Gson`, type the local variable and the two public parameters as `Gson`, and map `f` to `fromJson` and `o` to `toJson`. The behaviour stays as it is: any exception still goes to `ErrorReporter.report`, and the parameterised `getModel` still falls back to `new ModelResRoot()`. The public signatures change type, so any callers outside these files that pass the old type still need a look. EvaluateManager, for one, probably passes its `mGson`, which is now a `Gson`. A test should write a `ModelResRoot` with `setModel`, read it back with `getModel`, and check the fields survive, for example `md5Cur`. It should also check that an empty or malformed stored string still yields a usable result and no crash.